When a video export is cancelled before it has encoded a single frame, releasing the encoder leaves its muxer behind and does not clean it up. Releasing an encoder that never produced a frame should still free the muxer, so that cancelled exports leak nothing and fail nowhere.

The VideoEncoder holds a muxer that it probably only treats as live once the first frame has come through and the track has started. In release() the muxer teardown probably sits behind that started state. So an encoder released before any frame arrives skips the muxer entirely and keeps a reference to it. That is the path a cancelled export takes. I want release() to tear the muxer down whether or not it ever started, and then clear the field. One caution: stopping a muxer that never started probably throws, so the stop call has to stay guarded while the release call runs every time.

For the test, I build an encoder on a file in the app cache at 320 by 320, release it at once, and check that its "muxer" field is null, reading it through ReflectionHelpers.getField. Other tests in this round cover similar cleanup on early quit, such as the EGL context in RecordState.